The chat user preference helper calls the preference library by two unclear single-letter names that the library does not provide, so reading settings and importing the old settings file fail. It should open the user store and copy existing settings using the library's real, descriptively named calls.

Right now SPUser gets its preferences through MMKVPreference.d and runs importToMMKV through MMKVPreference.e. Both get PRE_NAME as the store id and as the file name. The MMKVPreference class offers getSharedPreferences(context, mmapId, spName) and importFromSharedPreferences(context, mmapId, spName). I don't see any d or e there, so these calls can't resolve. The fix is to call those two methods and change nothing else. I'm not going to put wrappers with the short names back into the library, since that would keep the unclear names alive. The argument order is id first, then file name. Because both values here are PRE_NAME, getting the order wrong wouldn't show up.

getSharedPreferences uses the application context if init was called and falls back to the given context otherwise, so lookups work either way. The import reads the plain file named PRE_NAME and writes each supported value type into the "mmkv_" + PRE_NAME store. Other places in the project probably still call d or e and need a check. A test should put values into the plain file, call importToMMKV, and then read them back through getBooleanValue and the other getters.